The item click handler in the subtitle/quality list builds its playback request by casting the result of getPlayerController() to PlayerController on nearly every call. This makes an already very long request-building statement hard to read and review. I'd like these redundant casts dropped where the controller is used for the server name, the episode still and the current title. Playback behaviour and the request contents must stay exactly the same.

Right now, when a link is clicked, the handler reads the media id, name, server name (used as the banner), episode still (used as the season string) and current title from the EasyPlexMainPlayer's controller. Each read repeats a full cast chain to PlayerController. The result is passed positionally to MediaRequestBuilder.create, stored on adapter.request, played with playMediaWithCache, and then the subtitle overlay is hidden. The casts on getServerName, getEpisodeStill and getCurrentTitle only compile without the outer cast if getPlayerController() is declared to return PlayerController. I need to confirm that declared type before touching anything, because otherwise this cleanup breaks the build.

I'm keeping the scope narrow. The banner, season and title reads lose their outer cast, and the id and name reads stay as they are for now. The same pattern repeats in SubtitleQualityCallback, QualitySelectionListener and AnimeServerClickListener, so I'm making the matching simplification there too so the call sites read consistently. Nothing about ordering or values changes. Every argument to create keeps its position, and the null, zero and DRM arguments are untouched. Since the cast is a no-op once the static type is already PlayerController, there's no new failure mode. A test should pin down that clicking an item still produces a request whose banner, season and title come from getServerName, getEpisodeStill and getCurrentTitle, and whose link is the item's link, and that the overlay is still hidden afterwards.